In the company annual report (年报) screen, the 营业收入 (operating revenue) row shows the wrong amount. It displays the liabilities figure instead of the revenue figure. It should show the revenue value exactly as the backend sends it, because users rely on this screen for a company's finances.

In NianbaoDataTransfer, setZongshouru reads from the key "fuzhaiemoneyUnit", which is the liabilities field. The 营业收入 cell on the annual report is probably fed from zongshouru, so it shows 负债 data. The fix is to point setZongshouru at "yingyeshourumoneyUnit", the key that setZhuyingshouru is already given on the next line. I keep the text exactly as received and leave the amount unparsed, as the surrounding comment says. setZhuyingshouru is called twice, and the later call with "zhuyingyewushourumoneyUnit" overrides the first. That looks odd, but it is a separate question and not part of this bug.

For the test, CompanyArchiveMoreDetailsTest already checks that "3200万元", "330106000012345" and "350万元" appear somewhere on the report. That would not catch a value sitting in the wrong row. So I find the 营业收入 label with CompanyArchiveRecordsTest.has and walk up the parents to the enclosing DetailnfoCellView. Then I assert that its R.id.tv_content reads "2980万元", which ties the value to the correct label.